The incoming-call tests are split into two cases that each repeat the same VoIP setup. Only the second adds anything: refusing a call while the phone is already in a call. I want one test that covers announcing and refusing, so the suite does less duplicate setup.

Right now anIncomingCallIsAnnouncedWhenNothingElseIsOn starts VoipSupportManager, checks that VoIP is supported, announces a call and checks that an unknown caller ("2999") is hung up. anIncomingCallIsRefusedWhileAnotherCallIsOn starts VoipSupportManager again only to switch audio to MODE_IN_CALL and ring "2002". That second test adds no setup of its own, so it can continue where the first one ends. The same merging is happening in ConfPushHandlerTest, where the level-two member-leave case joins the host case.

I'll rename the test to anIncomingCallIsAnnouncedWhenNothingElseIsOnAndRefusedWithWhatIsOn and append the refusal steps. The first part probably already declares a `session` local, so I reuse it rather than declaring it a second time. The second VoipSupportManager start goes away. The test still has to show that the ring while in MODE_IN_CALL is rejected with ErrorCode.Err_SignalLocalInPSTN and marked ended. It must also set the mode back to MODE_NORMAL so later tests are not affected. The earlier hang-up of "2999" must not leave state that changes how "2002" is handled; the assertions should show that.